The task and company test helpers each work around the socket connection left over from an earlier test, and they do it in two different ways: one waits for a new send session, the other for a connected broadcast. Logging in from a test helper should simply log in, with fresh-connection handling done once for every test.

Today `login` in the task test support checks the shadow application for a pending started service. If there is one, it remembers `MinaService.mSendSession`, calls `AppStart.startServices`, and waits until the session is a different, connected one. Only then does it call `AppTestSupport.login` and `getUserInfo`. The company helper `signIn` always starts the services and waits for a `SOCKET_CONNECTED` broadcast. The problem behind both is the same: requests can leave on the previous test's connection while the answers arrive on the new one. Each helper patches this locally, with a different readiness signal.

I want to drop both workarounds so the helpers only log in. That only holds if the shared login path or the common test setup guarantees a fresh, connected session first. I still need to check that this is the case before I rely on it. Removing the block leaves `Application`, `AppStart` and `RuntimeEnvironment` unused here, so their imports go. `shadowOf` probably stays in use elsewhere in the file. A test should pin down that a second test in the same run logs in and gets its own profile back without any helper-level waiting.